Each group of screen tests carries its own private helper for signing in the seeded user, launching MainActivity on a tab, finding a fragment's view, waiting for text, tapping rows and catching the next started screen. The message tests use `Signed`, the certificate tests use `Screens`, and the account tests have their own class. These copies have drifted apart in names and behaviour, and every fix has to be made several times. The message tests should use one shared set of helpers, the same set the other screen tests use, and should behave exactly as they do today.

The two message tests currently rely on `Signed`. `Signed.in()` seeds the signed-in user. `Signed.main(2)` opens MainActivity on the messages tab, and `Signed.page` returns the view of `MessageChildFragment`. Waiting is spelled out each time as `ServerRule.waitUntil(() -> Signed.texts(...).contains(...))`. `Signed.tapRow(recommended, 0)` works out for itself which list to tap. `Signed.next(main)` returns the started `MessageWebActivity` without naming it, and the second tap is checked with a bare `getNextStartedActivity()`. The account tests and the certificate tests each keep their own version of all this. That duplication is what I want to remove.

I am moving the message tests onto the shared helper in the `com.teldano.app` package, the one the account and certificate tests now import. It signs in the seeded user 张三 through the same prefs keys and can launch MainActivity on a given tab. The launcher waits until the home tab shows the server's courses before it selects the tab, so `launch(2)` probably goes through that wait as well. I could have fixed `Signed` in place, but that would keep three helpers alive. One class in the app package can be reached from every test package, so it is the better home.

The calls map across directly: `signIn()`, `launch(2)`, `view(main, MessageChildFragment.class)`, and `texts` for the negative check. `await(view, text)` replaces the hand-written wait-for-text. Two calls now say more than before. `tapRow` takes the RecyclerView itself, found with `R.id.recyclerView`, so the test states which list it taps rather than the helper guessing. `next` and `intent` take the expected activity class. That means the second tap also checks that it is really `MessageWebActivity` that starts, where before the test only read the extra. The shared `intent(main, cls)` probably checks the component and consumes the intent, in the same way the account tests' `opens` now uses it.

One ordering detail needs care. After the first tap, the test must read `mId` and `isRead` with `peekNextStartedActivity()`. A peek does not consume the intent, so `next(main, MessageWebActivity.class)` can still take it and build the web screen. If I used the consuming call there, `next` would find nothing to start. The `ServerRule.waitUntil` calls that are not about text stay as they are: the WebView's loaded HTML, the refresh state returning to `RefreshState.None`, and the "暂无更多数据" toast.

After this, `Signed` should have no users left in the message tests. I need to check whether anything else still references it, and if not, delete it. The account and certificate tests are moving to the same helper at the same time, so their own helpers go too. Imports change here only by adding the shared helper. `ServerRule` is still needed.

The tests should keep pinning down the same behaviour. On the recommended tab, the list shows "造价师备考指南" but not "系统维护通知". The first open carries `mId` 1 and `isRead` 0 and renders the message HTML. After a refresh, the same row opens with `isRead` 1. The system tab holds exactly one item, "系统维护通知". Loading more past the last page shows the toast and keeps "一建报名开始了" in the list. If these pass unchanged on the shared helper, the consolidation has kept their meaning.